The PK gift rank controller no longer fits the shared room-controller and PK command APIs, which have changed alongside it. The activity reference, the PK state callback and the ongoing check on PK state commands now have different shapes, so this controller must be brought in line. It has to build again and keep its behaviour, including closing the rank sheet when PK is not live.

Today PKGiftRankFragment gets its CountdownController by passing `activity` straight to ViewModelProvider. It overrides onPkStateChanged with a non-null PkRoomState and tests `isPkLive`. It reads `pkStateCmd.isOngoing` as a property. Sibling controllers such as PKRoomFragment, PrileTecFragment, LiveRoomPkPresenter and LiveStateHolder are being adjusted the same way. So the base controller probably exposes `activity` as nullable now, delivers a nullable PkRoomState, and the command types expose `isOngoing()` as a function. This class has to follow those signatures or it won't compile.

In bindView I assert `activity!!`. That matches the other controllers, and a controller being bound without an activity would be a bug anyway, so failing there seems better than silently skipping the view model. For the state callback, `newState?.isPkLive != true` makes a null state count as "not live", so the rank sheet is still dismissed through the nullable TabbedSheetFragment.instance. LiveStateHolder instead just returns on null, but that is not what I want here. A test should check that a null state and a non-live state both dismiss the sheet, and that only an ongoing PkStateCmd triggers loadDefaultRanks.